Tapping the tiles entry on the settings screen does nothing, even though the screen has an entry for it, unlike the logging entry, which responds. The settings activity also depends on unclear helper names: injection calls through odd single-letter classes, a view-id holder other activities are moving away from, and single-letter ActionBar methods. This makes it hard to read and keeps it out of step with the rest of the app. The tiles entry should respond to taps. The activity should use the same readable injection library, resource ids and toolbar calls as the other activities.

Right now the settings activity builds its two lazy properties, analytics and activityManager, through a call named l.a with a cast to a type called r. It finds the toolbar through ViewIds.toolbar from lighting.lumio.Res, and it turns on the up arrow and the home display through ActionBar methods called c and b. These names are unclear. The sibling activities I am touching, SupportActivity, HelpActivity and NewVersionActivity, plus LoggingService, are all moving to the Kodein API. That means LazyKt.Instance with a TypeToken, LazyKodein for getKodein, R.id.* for views, and the named setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. If this activity keeps the old names, it is the one that no longer matches the project.

The user-visible problem is the tiles preference. The resume-side method wires the logging preference to this activity as its OnPreferenceClickListener, and the pause-side method clears it. Nothing wires "tiles" that way. TileSettingActivity is already imported here, so the click handler probably already has a branch for tiles, but that branch can never be reached. I'll register the activity as listener for "tiles" next to "logging" and clear it in the same place "logging" is cleared. That keeps the set-and-clear symmetry between the resume-side and pause-side methods, where the settingsFragment comment says the fragment is reached again. I'd rather do that than set the listener once in onCreate, because the fragment is attached through a transaction there, so its preferences are probably not ready yet. I still need to confirm the handler really has a "tiles" case that starts TileSettingActivity. If it doesn't, I'll add one.

For the mechanical part, I'll swap the imports for com.github.salomonbrys.kodein.LazyKt and TypeToken and keep the provider classes as they are. I'll drop the ViewIds import and use R.id.toolbar. I'll use the named ActionBar setters, which do what c(true) and b(true) were doing. LoggingService.Companion.createIntent has to match how the companion field is actually named in LoggingService. Elsewhere in this same change, the ReportActivity reference moves from companion to Companion, so the spelling isn't consistent across classes. I'll check the field in LoggingService and write companion if that's what it declares.

One edge case worries me. The "logging" lookup goes through Intrinsics.checkExpressionValueIsNotNull before use, but a bare findPreference("tiles") call would simply throw a NullPointerException if the key is missing from the preference XML. I should make sure the tiles preference really exists with that key in the settings XML on every build variant. The failure would surface in the resume-side method, so it would hit every time the screen comes back. The other screens and files that aren't visible here probably need the same import and name changes, and those still need a look.

A test should open the settings screen, tap the tiles entry and check that TileSettingActivity starts. It should also check that logging still starts the logging service and finishes the screen. After pausing, neither preference should still hold the activity as its listener. A simple launch check should also confirm that the toolbar shows the up arrow.